In the case diary list adapter, two view-binding branches fetch the diary entry's project list into a local variable called `item1`. The name reads like a typo or a leftover, and it sits right next to the `item` it comes from, so the code is harder to read and easy to misread. The variable should have a name that says it holds a list of project items, the same way `tags` names the tag list. Behaviour should stay exactly as it is.

In two of the adapter's binding branches, the code reads `item.getItem()` into a final `ArrayList<CommonItem>` named `item1`, and reads `item.getTags()` into `tags`. If the project list is non-null and non-empty, it shows `holder.ll_tags`, adds a 7dp top padding when `Tools.getSystemVersion()` is above 19, and calls `genBtn(item1, holder.items)`. Otherwise it falls back to the tags. The logic is fine. The trouble is the name: `item1` next to `item` suggests a second entry rather than the entry's collection of projects, and it does not match the plural `tags` beside it.

I'll rename the local to `items` in both places. That matches `tags`, describes a list, and follows the `getItem()` accessor. I considered renaming `getItem()` itself to something plural, but that is a model change with callers elsewhere that would still need checking, so I'm keeping this to the local scope. Each declaration lives in its own branch block, so using the same new name in both causes no clash. I also need to check that no other `items` is already in scope there. The holder field is reached through `holder.items`, so it doesn't shadow anything. Every use of the variable (the null check, the size check, the `genBtn` call) has to switch over together.

Because this is a pure rename, behaviour doesn't change: project items still take precedence over tags, and the padding condition stays the same. A test, if I write one, should confirm that an entry with both project items and tags still renders the project buttons, and that an entry with an empty project list still falls back to the tags.